Shipping address records cannot hold the address label (such as home or office) that the server sends, so the address list has nothing to display. Callers also have no setter for an address's enabled state, though one exists for the default flag. Both should be supported.

The address model holds long ids, names and an incompleteDesc, plus plain setters such as setDft and setDistrictId. It already has an `enabled` field, but nothing sets it the way setDft sets the default flag. I will add a public label field typed as the existing TagVO from the yanxuan address package instead of writing a second tag class. Reusing it keeps one shape for the label wherever it appears. I also want a one-line setEnabled that mirrors setDft.

The field is public and the class extends BaseModel, so it is probably filled by field name. The field name therefore has to match the server's key, which I still need to confirm. Older responses and locally built addresses will leave the label null, so every display site has to cope with a missing tag. A test should parse an address with and without a tag, check that the tag is null when absent, and check that setEnabled round-trips through the field.